The access point network-key exchange test still drops an access point by sending "access.point.watchdog.delete". The backend now ends connections through a published connection-termination event with an origin. The test needs to follow that path so it covers real behaviour.

In AccessPointExchangeTest, the scenario sets up futures for the outgoing REQUEST_RESTORE_NETWORK_KEY frame and for the ACCESS_POINT_CONNECTED notification for OTHER_AP. It then forces a disconnect with an eventBus().send to "access.point.watchdog.delete". The test expects the reconnect to trigger a restore and leave newAccessPoint in BACKUP_DONE. I think that watchdog address no longer reflects how the backend tears down an access point. Termination is probably announced as "access.point.connection.terminate" and carries a "connectionTerminateEventOrigin". So the test should publish that event instead, because several listeners probably react to it. Using send would reach only one of them.

I'll give the origin as "connectionTerminateReasonAdapterBackendCommand", since an explicit backend command is the closest match to what the test does. I still need to check that the handlers accept that origin value and that the event carries the same AccessPointId key. The assertions stay the same: the connected notification arrives within 10 seconds, the restore frame has gone out, and the exchange state is BACKUP_DONE.